The intent builders in the messenger app are spread inconsistently across ContactIntents. It has several near-duplicate helpers for the same destination, such as homeIntent, getHomeIntent and mainIntent, or appSettingsIntent and systemSettingsIntent. Call sites for the same screen use different builders, which makes navigation hard to follow and easy to get wrong. Each destination should have one clearly named builder, and every screen that opens it should use that builder.

In DevicesRalriRoFragmentCompose, the goToSettings callback starts ContactIntents.appSettingsIntent(requireContext()). MobilePhoneCallSettingsFragmentCompose reaches what is meant to be the same app-details settings screen through ContactIntents.systemSettingsIntent. Home navigation is similar: it goes through getHomeIntent, homeIntent or mainIntent depending on the screen. I want one builder per destination in a single IntentFactory. The app-settings callers then both use appDetailsSettingsIntent, and the home callers use homeIntent.

I am not just adding aliases inside ContactIntents, because that keeps the duplicates alive. Where two old helpers might not have built the same intent, such as systemSettingsIntent compared with the app-details screen, I need to confirm the target is really the per-app settings page before merging them.

Helpers with no replacement yet, such as getSignupIntent, stay in ContactIntents, so CreateAccountFragment imports both classes.

A test should assert that appDetailsSettingsIntent targets the settings screen for this app's own package, and that homeIntent resolves to the same activity the old helpers opened.